The combo and damage-number state in GameState uses names that say nothing about their job. The combo hit count, the two countdowns that end a combo, the per-frame update that resets it, and the starting life of floating damage numbers all carry unrelated labels such as menu, skill-point and timer-limit names. The doc comments around them even name the wrong field as a countdown. This makes the combo logic and the combo badge drawing hard to follow and easy to break. Each of these should have a name and comments that match what it does, with no change in game behaviour.

In GameState the combo system is spread over fields whose names point elsewhere. `timerLimit` is the running hit count, and `incrementCombo` bumps it. When a hit lands, the code copies it into `maxCombo` if it is higher, sets `menuMode` to 60 and `skillPoints` to 4, and records `activeIndex`. Each frame, `updateCombo2` counts both down. Once `skillPoints` is spent and `menuMode` reaches 0, it sets `menuMode` to -1 and clears `timerLimit`. Separately, `actionCode2` (initialised to 2) is the starting life given to each new damage number in the `damageNumbers` table, and `updateEffects` compares against it to decide when an entry starts floating up.

The names are the problem. A reader meeting `menuMode` or `skillPoints` expects menu or progression code, not a combo window. The field doc is also wrong: it says `actionCode2` and `skillPoints` are the countdowns that `updateCombo2` uses, but `actionCode2` has nothing to do with combos. In GameCanvas, the `drawCountBadge` comment talks about `comboTimer`, while the value it is actually passed is the window countdown. So the confusion has already leaked into the comments.

I'll rename the fields to what they hold: `comboHits`, `comboWindow`, `comboDecay`, `damageNumberLife`. The method becomes `updateComboWindow`. I'll also correct the doc comments, the constructor initialisation and the inline explanations to use these names. I considered leaving the fields alone and only adding comments, or putting accessors with good names in front of them. Comments alone leave every use site misleading. Accessors would add indirection to fields that GameCanvas already reads directly as public members. A straight rename is the smallest change that makes both files read correctly.

This has to be a pure rename. The initial values stay the same: -1 for the window, 0 for hits and decay, 2 for damage-number life, with `skillCount` 60, `itemCount` 4 and `shakeDuration` 12 untouched. The order of checks in the window update also stays the same: the window decrements first, then decay is either decremented or, if it is already 0 and the window is 0, the reset happens. `comboTimer` is a different field and keeps its name. I need to be careful not to fold it into the new combo names. `damageNumberLife` is read in `updateEffects` as `damageNumberLife - 2`, in the slot write inside the damage-number spawn path, and by `drawStatusRows` in the canvas. All of those must move together.

Beyond GameState, GameCanvas reads `actionCode2` in three `drawStatusRows` calls, `timerLimit` and `menuMode` in the `drawCountBadge` call, and `skillPoints` inside `drawCountBadge` itself. Those all need updating, and so does that method's comment. It should refer to `comboWindow` and `comboDecay`. Other classes may touch these public fields too, so the whole project needs a search before I'm done. Any miss will show up as a compile error, since the old names will no longer exist.

A test should pin the timing down rather than the names. Call `incrementCombo` and run the hit path so the window is set to 60 and decay to 4. The hit count should then survive 59 calls to `updateComboWindow` and be 0 after the 60th, with the window back at -1. A second hit inside that span should restart the window. `maxCombo` should keep the peak after the reset. For damage numbers, set `damageNumberLife` to 20 and spawn an entry. Its y should stay put for the first two `updateEffects` calls and drop by 2 per call from the third onward.